The calendar-printing helper and the related activity, fragment and test code are full of casts that the compiler now flags as redundant: casts on every `findViewById` result, and a cast of the pager's adapter to `FragmentStatePagerAdapter` just to call `instantiateItem`. This clutters the code and ties the helpers to one adapter class. I want the same behaviour with the noise gone.

Right now `ShowCalendar` casts every `findViewById` result to `ViewPager`, `ViewGroup` or `TextView`, and it casts `pager.getAdapter()` to `FragmentStatePagerAdapter` before calling `instantiateItem` and then casts that to a support `Fragment`. The support library's `findViewById` is probably generic now, so the return type is inferred from the assignment and those casts are redundant. `instantiateItem` is probably declared on the base `PagerAdapter`, so the adapter cast adds nothing, and it forces an import of `FragmentStatePagerAdapter` that I can drop. I keep the cast from the instantiated item to `Fragment`, because that result is a plain `Object` and `getView()` needs the fragment type. I also keep the `(ViewGroup)` and `(TextView)` casts on `getChildAt` results, since those return a plain `View`.

The same cleanup is needed in `Home2ActivityTest`'s `pager`, `page`, `cell` and `layoutNote` helpers, in `CalendarViewFragment`'s table and note lookups, and in `Home2Activity`'s button, header and pager lookups, so everything reads the same way. One edge case is a call like `page.findViewById(...)` used inside an expression with no target type. There inference gives `View`, so I only drop those casts where the result is assigned or returned. Nothing here changes behaviour. The existing Robolectric tests, run as they are, are the check I need.